On Android 11 and later, the photo picker used for sharing pictures in a meeting chat lists no pictures, or the wrong count. The media store there rejects the way the app asks for images in pages of 500. Albums should show every picture with the correct count on all Android versions, including albums with more than one page of pictures.

The album code queries the media store for JPEG/PNG paths in two places. The "Recently" bucket asks for the newest images with " LIMIT 500" appended to the sort-order string. The album scanning loop also pages through the images by putting "limit offset,500" into the sort order on each pass. From Android 11 the media store refuses a LIMIT inside the sort order, so these queries fail and the album lists come out empty or short. The fix is one helper that both call sites use. It takes the resolver, the URI and an offset, and it keeps the same projection, mime-type selection and DATE_MODIFIED descending order. Below R it still builds the sort-order form. On R and later it puts the sort, limit and offset into a query-arguments Bundle through the Bundle-based query. Keeping the old form for older versions avoids changing behaviour that already works there, and one helper stops the two copies from drifting apart. The paging loop and its null check on the sub-cursor stay as they are.

The test needs an album bigger than one page, so it uses 501 pictures. It registers a content provider for the media store, inserts 501 PNG rows under a Camera folder, and opens the picker from the share button. Then it checks that the album photo count string shows 501. That shows the paging crosses the 500 boundary and does not stop after the first page.